The click binding adapter in CommonBindingAdapter is reached under several different names across the generated binding classes: setOnClick, setClickListener, bindClickProxy, and an unclear single-letter d. This makes the call sites hard to read and hard to keep consistent. Every binding should call the click adapter through one clear, descriptive name.

In this ad-draw binding, the executeBindings block for the 0x60 dirty flags calls CommonBindingAdapter.setOnClick on primaryTextView with clickProxyOnClickListener. Other bindings reach what is probably the same adapter under other names: bindClickProxy in the account-delete screen, setClickListener in the login fragment, d in the history and home bindings, and setOnClick in the share and main fragments. I am standardizing on bindOnClick everywhere. A one-off alias would leave the scatter in place. I only rename at call sites. The arguments, the dirty-flag conditions and the view targets stay as they are, so behaviour should not change.

I also need to rename the adapter method itself in CommonBindingAdapter and check its @BindingAdapter attribute. This happens alongside other adapter renames, such as bindAlpha, disableItemAnimator and bindRefreshLoadMoreListener. The real test is that every binding module compiles with no leftover references to the old names. It is also worth checking that tapping primaryTextView still reaches the click proxy after a rebind.